The reachability check sends a probe touch and then cancels it, but whatever that cancel posts to the main looper is never run. Compose gesture handlers react to the cancel through such posted work. That work is left pending, so it can leak into the next real touch and skew later taps or checks. The probe should leave the UI settled, as a device's looper would before the next touch arrives.

Right now `reaches` finds the finger position for a view through `fingerAt`. It rejects points outside the root and puts a touch down. It then walks `firstTouchTarget` and `touchTargetChild` down from the root to find the view that took the touch, and sends `ACTION_CANCEL`. The answer is whether that taker and the view sit in one ancestor chain. On a device the looper would run anything the cancel posts before another touch comes in. Here it stays queued. Compose's gesture handling probably settles its cancelled state in posted work, so the queued tasks can run in the middle of a later interaction.

The fix is to idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the cancel, before returning. Idling only at the next `send` would be a wider change and would tie the cleanup to unrelated code. The taker has already been read by then, so the result doesn't change. I'll also extend the doc comment to say this. A test should probe a Compose clickable with `reaches` and then tap it for real, and check the tap registers exactly once.